The location-sharing activity drives its fragment back stack through calls with opaque short names such as n0, B0, v1 and r1. Nobody can tell what the back-navigation logic does without looking up each call. The calls should read as the standard FragmentManager operations they stand for, and the behaviour must stay exactly the same.

Right now the activity calls supportFragmentManager.n0() after adding the share fragment. In popFragmentOrFinish it compares B0() against 0 or 1, and it calls v1() or r1() to pop. I read these as executePendingTransactions, backStackEntryCount, popBackStackImmediate and popBackStack, because of how they are used. After each transaction or pop, n0 flushes pending work. B0 is compared to a count. In the check branch, v1 pops and then flushes. In the non-check branch, r1 is an ordinary pop. I'll swap each call for the public AndroidX name and leave the control flow alone. That means keeping the check branch's visible-fragment rejectShare early return, the > 0 versus > 1 thresholds, and finish() as the fallback.

The risk is mapping a letter to the wrong method. Immediate and asynchronous pops behave differently, so I need to confirm v1 and r1 against the FragmentManager version we compile with. Similar short-named calls probably show up elsewhere and still need a look. A test should pin that with check=true and one or more entries, a visible LocationShareByFriendFragment gets rejectShare and nothing is popped. With check=false, the activity finishes when there is at most one entry and pops otherwise.